Several Robolectric tests repeat the same inline polling loop to wait for a screen's load error panel to appear. One copy also skips a null check on the view. The tests should share a single readable way to say "this screen shows its load error", so they stay consistent and shorter.

Right now `aMemberTheServerNoLongerHasShowsTheErrorPanel` opens `MatchProfileActivity` with `macc_no` set to "gone". It then runs `waitFor` with an anonymous `Callable` that checks that `R.id.uiload_loaderror` is `View.VISIBLE`. Unlike the copies in the suggest-match and match-preference tests, it calls `findViewById(...).getVisibility()` directly. If the view is briefly missing, that could throw instead of letting the wait keep polling.

I am moving the check into a static `showsLoadError(Activity)` in `AppTestSupport`. That class already hosts `openShown` and `waitFor` and is star-imported, so every test can call it. The helper keeps the null-safe version of the condition, so this test gains that safety too. I considered keeping a local helper in each test class, but that would just move the duplication around.

The suggest-match and match-preference tests switch to the helper as well. The preference test also drops its own `toast` helper for `MatchScreens.toast`. Once the inline check is gone, the `View` and `Callable` imports in this file may be unused and need a look. The test's behaviour should otherwise stay the same: it still waits until the error panel is visible.